The account screen tests each reach the main screen through a helper named for the personal tab, and the profile test keeps its own loop for answering a pick screen. A new bind-exam-number test needs the same steps from other starting views. These steps should be shared by every screen test instead of copied or tied to one tab.

Today ChangePasswordActivityTest builds the profile screen from PersonalTab.tap(R.id.layout_profile). That helper is named for one tab. PersonalProfileActivityTest also has a private answer helper. It idles the main looper until a started-for-result activity shows up, skips plain starts whose request code is below zero, and feeds RESULT_OK back with the given data. The bind screen test needs both steps. It opens from R.id.tv_bind or R.id.btn_bind_now and answers the phase picker. So I am moving both steps into a ui-level ScreenSteps class, with tapOnMain and answer, and pointing every caller at it.

In this test the only change is the import and the call to ScreenSteps.tapOnMain. ChangePhoneNumberActivityTest and the profile test get the same switch. The answer helper in ScreenSteps must keep skipping plain starts with a negative request code. The tests should still start from the same profile row and behave as before.